The login and registration tests tick privacy and terms checkboxes by calling setChecked directly on the view. That skips the click path a real user takes, so listeners tied to clicks never run. The tests should tick these boxes the way a user would, by tapping them.

In LoginTest, and in AccountTestBase's login helper when the region is "CN", the test casts R.id.cb_privacy to a CheckBox and calls setChecked(true). The register tests do the same for policy_confirm and cb_privacy, and the Korean terms screen does it for serviceTerm2CheckBox. That changes the state but skips the click, so any click listener the activity attaches is probably never run. A test could then pass even if a real tap were broken. The other controls in the same tests already go through the tap helper, so I'll use tap for these boxes too. That lets me drop the CheckBox casts and the android.widget.CheckBox imports.

The catch is that a tap toggles the box instead of setting it. Each box has to start unchecked before the tap that is meant to check it. On the Korean terms screen, the old code set serviceTerm2CheckBox to false and then to true. With two taps, the first must uncheck it. That only holds if the screen opens with the box checked, which the old setChecked(false) suggests but I still need to confirm. If I'm wrong, the assertion that btnContinue is disabled catches it. The tests should still show the popup when privacy is unchecked, the toast when policy is unchecked, and MainActivitySec_ or SelectConnectModelActivity_ starting once the boxes are tapped.